The face preview does not dependably share view-model state with the rest of the app. Its settings view model and its image view model are obtained through unclear in-house helpers rather than the standard androidx lifecycle APIs. Every other screen, including the date-format sheet and the image gallery tab, gets its models from the activity. The preview should use the same activity-scoped SettingsViewModel and ImageViewModel instances, so that a date format picked in the sheet and photos chosen in the gallery reach the preview's canvas and its nine slots.

PreviewFragment builds its `viewModel` field in the constructor through `f0_2.a(...)`. That call receives a `ClassReferences` class reference, an `r1_2(this, 1)` supplier and `x0_2(this, 8)`, and the field is typed as `h1_2`. In `onViewCreated` it gets `viewModelImage` from `new ModelProvider(requireActivity)`. What `r1_2` kind 1 and `ModelProvider` do exactly is unclear. The comment in the file states the intent, though: the image model is activity-scoped so that gallery selections reach the preview. The other screens already use plain `ViewModelProvider(requireActivity())`, and I want the preview to match them without relying on opaque wrappers.

For the settings model I'll hold a `ViewModelLazy`. It takes `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)`, a store supplier `() -> requireActivity().getViewModelStore()`, and the existing `x0_2(this, 8)`, which returns the activity's default factory. A lazy object is needed because the field is set in the constructor, before the fragment is attached. Calling `requireActivity()` at that point would throw, so both suppliers have to run only on first access. I could call `ViewModelProvider` directly wherever the model is used, but the lazy holder keeps one field and one resolution. The image model switches to `new ViewModelProvider(requireActivity).get(ImageViewModel.class)`, and that is safe because it runs in `onViewCreated`.

The `x0_2` import stays, while the `f0_2`, `r1_2`, `h1_2`, `ModelProvider` and `ClassReferences` imports go. Because the field's type changes, every place that reads `viewModel` in this file needs a check that it still calls the right accessor, probably `getValue()`. A test should assert three things: the preview's SettingsViewModel is the same instance that DateFormatBottomSheet gets from the activity, its `viewModelImage` is the same instance that ImageGalleryFragment and ImageClickHandler use, and constructing the fragment before it is attached does not throw.